The test comments start with tracking labels such as "Issue 10:", "Issue 14:", "Job 6:". These point at work items that mean nothing to someone reading the tests now. Each comment should simply state the behaviour its test checks, with no leftover references.

The tests in the orb-of-dominance recipe file have a comment above each test stating what it checks. craftingKeepsTheOrb has one, and so does oneOrbIsKeptFromAStack. Each comment opens with a label like "Issue 10:" or "Issue 14:". The sibling test classes carry the same kind of prefix: ItemFoodsTest, CactusShearingTest and ItemArmourTest use "Job N:" or "Issue 14:". The labels add nothing the sentence doesn't already say, and they suggest a tracker a reader can't consult. I'm removing just the prefix and capitalising the first word that follows, so each sentence stays otherwise as written. I'm not rewording anything or moving the text into test names. The tests' logic and names stay as they are, so this is a comment-only cleanup.

The same prefixes probably appear in further test files, so I should search the test sources for "Issue " and "Job " comment openings and treat them all alike. I need to stay careful not to touch string literals or assertions. No new test is needed, and the existing tests should behave identically afterwards.